The client hangs or returns garbled text when talking to the gateway. A reply longer than one read can split a Chinese character, so a message like a balance warning comes back corrupted. If the gateway hangs up mid-reply, the send call spins forever instead of failing. One request is sent in a different encoding from all the others. A bad port string or a refused login leaves things half-open. Replies should decode correctly whatever their length, a dropped connection should surface as an I/O error, and failed connects should clean up after themselves.

Five request methods in LYClient write a frame and then loop, reading into a 50-byte packet until the accumulated text contains strFGF + strEnd. Each packet is decoded on its own with new String(packet, "UTF-8").trim() and appended to strMsg1, and the count returned by read is thrown away. That causes two bugs. First, a UTF-8 character is up to three bytes for Chinese text, so when one straddles a 50-byte boundary, each half decodes to a replacement character and the reply is corrupted. The trim also eats real spaces at packet edges. Second, when the gateway closes the socket, read returns -1 and leaves the zeroed packet untouched. That decodes to NUL characters, trim strips them, and the loop spins forever without ever seeing the terminator.

The fix I want is to stop decoding per packet. I'll keep a ByteArrayOutputStream, write exactly the iRead bytes that arrived, and re-decode the whole buffer into strMsg1 after each read. That is quadratic in principle, but replies are short, and it keeps the existing indexOf check and everything after it unchanged. I could try decoding incrementally with a CharsetDecoder, but that is more machinery than these small frames need. When iRead is negative I'll throw an EOFException with the message "网关已断开连接！". The methods already deal in IOException, so callers get a real failure instead of a hang. The two loops that read into a _maxPacket buffer and collect non-zero bytes into an ArrayList<Byte> get the same end-of-stream check. I'll leave their byte collection alone, since they don't decode per packet.

One method encodes its outgoing frame with "Unicode", which in Java is UTF-16 with a byte-order mark. Every other method sends UTF-8, and the reply is read as UTF-8, so that request almost certainly never parsed on the gateway side. I'm switching it to UTF-8 to match.

In Connect, Integer.parseInt runs before the try, so a malformed port escapes as a NumberFormatException rather than going through whatever the catch block already does for connection errors. I'll move the parse inside the try; what that catch returns still needs a look, to confirm it suits a bad port. When the login reply is not "LYMSG0005::Successful", the streams are nulled but the socket stays open, so I'll close it and null it first. The sort helper compares entries with Long.parseLong, which throws on anything non-numeric or too large for a long. Switching to String.compareTo keeps the descending swap. It only matches numeric order when the strings have equal length, which is probably true for the values passed in, but I should check the callers.

Edge cases: a reply that arrives in one read still works the same way. A reply that crosses the 50-byte mark mid-character now decodes cleanly. The terminator check may still run against a buffer that ends in a partial character, but that only adds a replacement character temporarily, and the next read completes it. A hang-up before any bytes arrive now throws rather than looping.

The test should use a throwaway gateway on a local server socket. It accepts the login and one request, then either sends a reply whose Chinese payload crosses a 50-byte read, or closes without answering. sendMT should return "LYMSG0006::余额不足，请充值" exactly in the first case and throw EOFException in the second. A timeout rule on the class makes a regression to the old spinning loop fail instead of hanging the build.